The three ad-showing screens each hold a NativeAdLoader in a private field, but the field has a different name in each. TemptureActivity and ProcessManagerActivity call it adManager, and SuperAccelerationActivity calls it mAdLoader. Because of this, the copy-pasted ad code in these screens does not read alike. It is harder to search for, and a reader can mistake it for a different kind of object than a loader. I want the field to have one name that matches its type in all three screens. Behaviour must not change: the same preload and load calls, view registration, adapter wiring and cleanup.

In this activity the NativeAdLoader lives in a private field named adManager. It is created lazily, the first time either loadAd or loadNativeAd runs. loadAd calls preload with fullAdMode ? 6 : 1. loadNativeAd calls loadNative with the same count and a listener. Inside that listener the field is used in two ways: registerView for the single-ad layout, and as the third argument to the AdListAdapter constructor for the list case. onDestroy sets destroyed and then calls destroy() on it when it is non-null. The name "adManager" suggests a broader manager object. It is really the loader, and the sister screens use yet another spelling, mAdLoader.

I'm renaming the field to adLoader. It matches the type, and it avoids the "m" prefix that the surrounding fields don't use (ramUsed, rotateTask, fullAdMode, flowerView). The other option is to pull the lazy-create-and-preload logic into a shared helper or base class, because three activities now repeat it. That would be a larger refactor with behavioural risk, and it isn't what's being asked. A pure rename keeps every call site identical in meaning.

The field is private, so nothing outside the class can reference it. Every use has to change together, or the file won't compile: the declaration, both null checks with their lazy inits, the preload and loadNative calls, registerView, the AdListAdapter argument, and the destroy block. The same rename is applied in SuperAccelerationActivity (from mAdLoader) and ProcessManagerActivity (from adManager). The field keeps its private scope, so no other file should break. No new test is needed beyond compiling. A quick manual check that ads still load in both single and list modes, and that leaving the screen still reaches destroy(), is enough.